My library lists my saved books, but each entry gives no sign of how far I've read. Each saved book should show its reading progress, the parts read out of those published, and tapping it should still open the book.

Today BookList walks the saved books and draws each one with bookRow, which shows the entry and opens it on tap but carries no progress. With none saved it offers "Find a book" instead. The catalog side already has a row content, ChapterRowContent, and its kind 1 appears to render parts read against parts published. I plan to build each library entry as a filled card. The card's click calls openBook with the entry's id, it fills the width, and ChapterRowContent kind 1 is its content. Extending bookRow would be the other choice, but that helper is probably used elsewhere, where progress is unwanted.

The progress number only helps if it stays current. So when the reading-progress sync reports a part completed, the state update should go through CatalogViewModel.withCurrentItem. That way the catalog and My library counts move along with the open part, not just selectedChapter. A test should save a book, finish a part, and check that the library card shows the higher count. It should also check that tapping the card still opens that book.